The generated Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages like moshi, moshiutil, r01 and t01, which don't match the real Moshi library. They should compile against the actual Moshi packages, and the websocket event type should resolve from where it really lives.

This adapter in com.eldatra.user.data.api.models pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and IncomingWebsocketEventType from a websocket package. None of those match the library's real packages. Sibling adapters across scan, corrections, celebrations, auth, receiptdetail and search have the same problem, some using moshi/moshiutil and others the unclear r01/t01 names. Until every adapter points at com.squareup.moshi, with Util under com.squareup.moshi.internal, the modules can't build against the real dependency.

I could add aliases or wrapper packages, but that would just hide the mismatch. It's cleaner to fix the imports directly. IncomingWebsocketEventType probably lives in com.lanlevan.lanlevan.events, but I still need to confirm that the class exists there with the members this adapter uses. The body stays untouched. A test should round-trip each model through a Moshi instance to check that the adapters load and serialize.